The spy-game vote result rows build their descriptions from each voter's show name. The wanted behaviour is for every result description to use the player's name instead. That covers the voted, gave-up and wrong-vote cases, so results read consistently with how players are identified elsewhere in chat.

Today ChatSpyResultConHolder switches on item.getStatus() to pick a format string. Status 0 uses peng_spy_vote_result_ok_desc and status 1 uses the give-up text. Status 2 uses wrong_desc or wrong_desc1, depending on isSpyUid. All three fill in item.getShowName(), and statuses 0 and 2 also fill in the vote count. The need is to show the player's name accessor, getName(), in all three. I will swap the accessor in each branch and leave everything else alone: the format strings, the vote counts and the spy check. That is simpler than adding a fallback, and it keeps the three branches consistent.

The default branch sets no text. Whatever keeps a recycled row from showing its previous text stays as it is now. What getName() returns when a player has no separate name still needs a look in the item model. A null would print as "null" through String.format. A test should bind items with status 0, 1 and 2 and check that the text holds getName() and, for statuses 0 and 2, the vote count.